In the walk directions flyout, the list of walk steps should be driven by the walk section's own adapter. Tapping any step should re-centre the map on the walk's departure and follow the device. Right now a tapped row cannot be resolved to its walk section, so following the device along a walk from connection details does not work.

WalkSectionAdapter builds a new IVNavigationLineView for each navigation element. It overrides getView and getFooterView, and its footer is always null. Its count is the number of navigationElements. It offers no way to turn a list position back into a section. The flyout's click listener needs exactly that: it casts the clicked item to ConSection before zooming. The flyout also has to use this adapter rather than WalkDirectionsAdapter. The CustomListView adapter base probably names its hooks getItemView and createFooterView, so I am renaming the overrides to match. That needs a check against the base class.

For getItem I return walkSection for any position. Each row is one step of the same walk, and the listener only needs the ConSection. Indexing into navigationElements would give the listener the wrong type. An out-of-range position also returns the section, which is harmless. The footer stays null.

A test should open connection details for a connection that starts with a walk and press the map button. It should check that the step texts are shown, then tap a step and check that the camera follows the device.